A player who dies in the weapons tutorial keeps their slot, so the four-player tutorial can stay full with nobody really in it. Dying should free the slot. Once slots open up, a player who was turned away should get the tutorial item back.

The weapons tutorial holds at most four players, tracked by name in MinigameInventoryHolder.weaponTutorialPlayers. The death handler in EventHandler already loops over tutorial slots to react to deaths, but it never clears the weapons tutorial entry. A player who dies there is still listed, and later joiners hit "All tutorials are full, please try later." I want to clear the matching slot inside that same loop by setting it to an empty string, since that is probably how a free slot is stored. I'll compare with Objects.equals so an unset entry can't throw.

I'm testing this from LobbyTutorialTest. The first test logs Eve in, has her pick tutorial 0, kills her, and checks that her name is no longer in the array. The existing full-tutorial test gets one more check: after the four occupied slots are released with /tutorial 3, the fifth player should hold ModItems.TUTORIAL in slot 6. I still need to confirm that something actually gives that item back.